Our entity beans still declare java.rmi.RemoteException on ejbLoad and ejbStore. That is the old EJB 1.0 style, deprecated in later versions of the specification. We want these callbacks to declare no checked exceptions, consistently across every entity bean, so they follow the current contract and stop carrying the outdated signature.

In this bean, ejbLoad only calls _initLinks, and ejbStore is empty, yet both declare throws java.rmi.RemoteException. Neither body throws it. The clause only leftover style from when bean callbacks were allowed to throw RemoteException. The fix is to drop the throws clause from both methods. Keeping it and wrapping failures in EJBException would change nothing here, since nothing is thrown.

This cannot be done in one class alone. Many beans override ejbLoad and ejbStore and call super.ejbLoad() or super.ejbStore() on shared base classes such as ECEntityBean. An override may not declare a broader checked exception than the method it overrides. Also, a super call to a method that still declares RemoteException would make each caller handle it. So the base classes and every subclass have to change together, and the other entity beans probably need a check for any remaining declarations. ejbActivate, ejbPassivate, ejbRemove and ejbCreate still declare RemoteException and stay as they are for now. The test that matters is a clean compile of the whole hierarchy, plus load and store behaving exactly as before.